The range slider's drag handling takes a mouse event it never reads, and it still carries vertical-orientation code that isn't wanted. Both should go so that dragging works from a track fraction alone, and the three-thumb slider's middle thumb must keep dragging and clamping correctly.

In RangeSlider3Skin, pressing midThumb calls startDrag and then forces q to RangeSliderBehavior.FocusedChild.NONE. Dragging it calls getBehavior().thumbDragged(e, 1, dragPosition(midThumb, e)). The behavior is being reworked: thumbDragged, rangeBarDragged and trackPressed lose their MouseEvent parameter, and lowThumbDragged goes away. The base skin also stops handling vertical orientation, so dragPosition measures only along x against f's width. That means the mid-thumb drag handler has to call thumbDragged(1, position). Otherwise the subclass no longer compiles.

I'm also dropping the forced reset of q on press, so the press is only startDrag, the same as the low thumb, high thumb and range bar. I still need to check how q is set for the mid thumb, because whatever focus tracking does will now stand. highThumbDragged still takes an event, so I leave it alone here. The test should check that thumbDragged(1, 0.66) sets the mid value to 0.7, and that 1.5 clamps it to 1 while the low value stays at or below the mid value.